Two test classes, BaseGameTest and FloatMenuTest, each carry an identical private helper. It collects the URLs of the WebActivity pages the game has started since the last call. Any change to how a started page is recognised, or to which extra holds its URL, has to be made twice, and the copies can drift apart. Other tests that want to check which web page opened would have to copy it a third time. The page-collecting logic should live in one place that any test can reach. The behaviour of both existing tests must stay exactly as it is.

Both test classes define a private static pages(MainActivity). It drains shadowOf(game).getNextStartedActivity() until that returns null. It keeps only intents whose component class name equals WebActivity's, and returns their "WEB_URL" extras in order. Because the helper drains the queue, the tests call it once with the result discarded to clear earlier starts. After an action they call it again and compare the result to a singleton or empty list. The two copies are character for character the same, down to the doc comment, so the need is plain duplication.

The shared test helper class Game already hosts startGame, login, idleUntil and page(WebActivity, …). That makes it the natural home, rather than a new base-class method in GameTest or a separate utility. I'll add a public static pages there and widen the parameter from MainActivity to Activity, since shadowOf works on any activity and nothing in the body needs the game type. Game will need imports for Intent, List, ArrayList and probably Activity; it probably already imports WebActivity because page uses it. The doc comment changes from "the game started" to "the activity started".

In both test classes every call becomes Game.pages(game), including the draining calls that discard the result. The now-unused imports go: Intent, WebActivity, ArrayList and List. Arrays and Collections stay in BaseGameTest, and Collections stays in FloatMenuTest. The behaviour must stay identical, including skipping intents with a null component and keeping the drain-on-read semantics. The existing invite-before-login, invite-after-login and float-menu assertions already pin that down, so no new test is needed beyond their still passing.